The Q&A screen builds its two tabs and its tab indicator from bare numbers: 1 and 2 pick each tab's list, and setMode(1) picks the indicator style. A reader cannot tell what those values mean. The code should state the intent by name, and the behaviour should stay exactly the same.

Right now initViewpager creates the two list fragments with QaListFragment.newInstance(1) and newInstance(2). A comment notes that these arguments pick each tab's list, in the order of CHANNELS. The indicator setup calls setMode(1) on a LinePagerIndicator. Those literals carry meaning that lives somewhere else, so the code reads poorly and breaks easily if those values ever change.

I'll give the catalog values names in QaListFragment, CATALOG_RECOMMEND and CATALOG_NEW, because that class owns the argument and should define what it accepts. Keeping the constants private to this fragment would leave QaListFragment's own checks using bare numbers. For the indicator I'll use the library's existing MODE_WRAP_CONTENT constant instead of adding a local one. I still need to confirm that MODE_WRAP_CONTENT really equals 1, and that the new catalog constants hold 1 and 2 in that order, so the tab order and requests stay the same. QaListFragment probably compares or forwards the catalog value somewhere, and those places should use the constants too. A test should check that each tab still loads the same list as before.